The navigation drawer header builds the signed-in user's avatar URL with a helper that is being retired in the current cleanup of the project's utility names. The drawer should load the same small avatar through the project's current image-URL routine, so it keeps compiling and stays consistent with other screens.

In the branch where the logged-in header is shown, the drawer reads the profile from AppHelper.getUserProfile, shows the formatted user name, and builds userPhotoUrl from the profile's imagePath and imageName with the "tiny" size via ApiConstants.buildImageUrl. It then hands that URL to ImageLoader, which skips the memory and network caches so a changed photo is fetched fresh. Helper names are shifting elsewhere too, for example the save and share screen's scan listeners and upload task. So this call probably has to move to the current ApiConstants routine, passing the same three arguments.

I would rather switch the call site than keep the old name as an alias, because an alias leaves two entry points that can drift apart. The "tiny" size and the cache-skipping load stay as they are. getUserProfile returns null when nobody is signed in. I should confirm this branch only runs for a signed-in user before the profile fields are read.

Other callers of the old builder still need a search. A test should check that the header requests the URL the routine produces for the profile's path, name and "tiny", and that the request still bypasses the caches.